The composable lambda classes that capture arguments so a composable can run again type their modifier arguments and fields as the local `Modifier2` type, not Compose's own `Modifier`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it straight through, and the types do not match what the composables actually take. Every captured modifier parameter and field should use Compose's `Modifier`, so recomposition gets the same modifier the caller supplied.

In `ContinuationFunction`, both constructors, the one tagged 1 that takes an `ItemList` and the one tagged 3 that takes a `PhoneField`, accept a `Modifier2`. In `invoke`, case 1 and the default branch cast `arg2` back to `Modifier2` before using it. The comment on the second constructor says that tag 3 reaches the default branch, as any tag other than 0, 1 or 2 does. Both branches declare and use the modifier in the same way, so they have to move together. If one constructor's type changes but its matching cast does not, the cast fails at runtime when that branch runs.

The fix is to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in both casts. I am not adding a conversion layer between `Modifier2` and `Modifier`. The value is only stored and passed through, and the recorded lambda should carry exactly the object the caller gave. `arg2` probably stays a general field, so only the casts and parameter types change. The tag values, the `updateChangedFlags(bits | 1)` call and the argument order all stay as they are.

The same retyping applies to the sibling lambda classes: `ComposableUpdateLambda`, `ComposableLambdaInvoker`, `ComposableContentLambda2`, `BulkCallSuspend`, `ScheduledTask2`, `ComposeBinding` and `ContentRenderer4`. Each has a field and constructor parameter to change. Any remaining uses of `Modifier2` elsewhere still need checking. A test should build each `ContinuationFunction` variant with a real `Modifier`, invoke it, and confirm that both the tag-1 path and the default path reach the composable without a `ClassCastException`.